Chat user entries only carry an id, avatar, nickname, last message and unread count. The chat list needs each entry's user uid and whether the user is verified, so it can identify the other person and show a verified marker. At present both are dropped.

ChatUserBean keeps only id, avatar, user_nicename, lastMessage and an unread count. Screens that need the peer's user uid, or whether that user is authenticated, have nowhere to read it. That is probably because `id` here is the conversation or record id rather than the user's. I want a separate `uid` string beside `id` instead of reusing `id`, so existing callers that rely on `id` keep their meaning. I also want an `isauth` boolean with the usual getter and setter.

I use getIsauth/setIsauth rather than isIsauth, so a bean-based JSON mapper such as fastjson, which other beans here use, likely binds the `isauth` key directly. I still need to check how the server sends `isauth` (boolean vs "0"/"1") and whether the mapper coerces it. A test should parse a sample chat-user JSON and assert uid and isauth come through. It should also cover the default false when the key is missing.